LogWriter picks its log files and its empty fallback list through unclear helpers (ua.p_2.y, ba.n_2.i) whose meaning is hard to read. The code should state plainly that it keeps files named app_1 to app_3 and otherwise uses an empty list, so maintainers can follow and trust the rotation logic.

Right now LogWriter filters the directory listing by calling ua.p_2.y(name, "app_1", false, 2, null) and the same for "app_2" and "app_3". When there is nothing to list, it falls back to ba.n_2.i(). From the comment ("only the app_1..app_3 log files count"), the first is probably a case-sensitive prefix test, with the trailing 2 and null as default-argument plumbing. The second is probably an empty list. The index comment relies on the matching file count, so the filter has to behave exactly as before. I'm replacing these with StringsKt.startsWith(name, prefix, false) and CollectionsKt.emptyList(). That is what CrashLogUtils will also do for its "app_" check, so both stay consistent, and I'm adding the kotlin.text and kotlin.collections imports.

The ignoreCase flag stays false. Uppercase names like "APP_1" must still be excluded, and "app_10" still matches "app_1" by prefix. A test should pin down the count for a directory with app_1 and app_2 files plus unrelated files, where the comment expects index 2. It should also check the no-files path, where the comment expects index 1. Other users of ua.p_2 and ba.n_2 still need a look.